Avatar upload in the settings screen uses four separate completion handlers, one for each image source: camera bitmap, camera URI, album URI and album bitmap. They all do the same job, which is to show the saved bitmap on success and alert on error. Having four copies makes the code harder to follow and easy to let drift apart. I want one handler that every source shares, with the user-visible behaviour unchanged.

In the activity's result handling, each of the four branches gets a bitmap from the camera or album extras, or from the returned URI through getBitmapFromUri. It stores the bitmap with saveTouxiang and then calls NetUtil.imageUpdate with its own callback class. The doc comment on the camera-bitmap callback says what it does: after the call succeeds it shows the bitmap the activity has stored, and errors go to an alert. That logic reads only activity state, not where the image came from. So a separate class per source adds nothing, and the other three are probably near-identical copies. I still need to compare them to be sure none has extra behaviour.

I'll rename the camera-bitmap callback to a neutral SettingAvatarCallBack rather than keep that name for all four paths, since the old name would mislead. Then I'll pass it from every branch. The other three classes can go once nothing references them, but I should search the project for any other use first. The upload guard stays as it is: upload runs only when saveTouxiang succeeds. A check should confirm that each of the four paths triggers the upload and, on success, shows the stored bitmap, and that an error still raises the alert.